On the admin login screen, a language chosen earlier is not applied when the screen opens, so it can come up in the wrong language. Switching language there should also make the agreement and privacy links open pages in the newly chosen language, not the old one.

Today onCreate in AdmiLoginActivity sets the status bar colour, registers with ActivityCollector, inflates the layout and calls init. It never reads the saved "language" preference first, so the labels follow whatever locale the process already has. The language toggle does call Utils.selectLanguage and refreshes the hint and labels. But mylanguage, which the agreement spans probably use to build the privacy URL, keeps its old value. I plan to open the "language" shared preferences and call switchlanguage before setContentView, so the inflated strings already use the saved locale. Doing this after inflation would mean resetting every view by hand.

In the toggle handler I will re-read mylanguage from preferences after selectLanguage. This relies on selectLanguage writing the new value first, which I still need to confirm. The test should seed "zh-CN" and check that the login button reads 登录. It should then toggle and check that the stored value becomes "en-US", and that the second clickable span on admilogin_agreement starts a page whose "myurl" extra ends in Privacyen.html.